The card entry test checks more than what the user sees when leaving the scanner for manual entry. It also asserts the scanner window's fullscreen flag and two internal fields of CardIOActivity whose names are unclear. These checks break whenever internals shift, even when the hand-off still works. The test should pin down only the hand-off behaviour that matters.

Right now the test follows the scanner to the next screen. It checks that the started intent carries the scan result extra, keeps the caller's "caller" extra, and has FLAG_ACTIVITY_NO_HISTORY set. After that it also asserts three more things: that FLAG_FULLSCREEN is cleared on the scanner window, that the static CardIOActivity.a is the same object as the test's image, and that scanner.i is null. Those three are implementation details. The fields have unclear names that tell nothing about intent, and the window flag is cosmetic state rather than part of the contract.

I'll drop those three assertions and the WindowManager and assertNull imports that only they used. assertSame may still be used elsewhere in the file, so that import probably needs a look before I touch it. The remaining checks still cover what matters: the extras, the no-history flag, and, further on, that the entry screen's result goes back to the scanner's caller. I'm not adding replacement checks on internals.